Ctrl+L is meant to open the FTP console from the main window, but it only works when the frame itself holds keyboard focus. Once a user clicks into a field such as the user name box, the shortcut does nothing. Ctrl+L should work whichever control in the main window has focus, because that is where users are when they press it.

Right now the frame sets itself focusable and registers itself with addKeyListener(this), so keyPressed only sees key events aimed at the frame. In Swing, key events go to the focus owner. As soon as a text field or button in the window has focus, the frame's listener never hears Ctrl+L. One option is a KeyListener on every child component, but the frame's layout changes and controls get built over time, so that would be brittle. Another is a window-level key binding. I would rather keep the existing keyPressed handler and feed it events from a KeyEventDispatcher registered on the current KeyboardFocusManager.

The dispatcher should pass only KEY_PRESSED events, and only those whose source component descends from this frame (SwingUtilities.isDescendingFrom), so that keystrokes in other windows such as the console are ignored. It must return false so normal delivery carries on and typing in fields is not swallowed. The FTP client's ShowLogWindow also needs to actually show its log window. A test should use Robot to click into UserBox, press Ctrl+L, and check that the " FTP console" frame appears.